The menu, buddy list, context and popup menus and chat history all keep their rows in the project's own EntryList class. Those lists should use the platform's standard java.util.Vector instead, so there is one less hand-written collection to maintain. Menu behaviour and entry order must stay exactly the same.

MenuModel's entries field is switching from EntryList to java.util.Vector, and Menu reads and writes that field directly. addEntry calls entries.add, and the draw loop uses entries.get(i) for the rows from firstVisible onward. The CLDC Vector has no add or get, only the older addElement and elementAt, so Menu no longer compiles until it uses those. I could add a thin wrapper so callers keep add/get, but that only rebuilds the class I am trying to drop. Calling Vector's own methods directly keeps every call site consistent with BuddyListModel, ContextMenu, PopupMenu and HistoryStore.

removeEntry also touches entries, so I still need to check whether it calls an EntryList-only method and switch it to removeElement or removeElementAt. Any other users of EntryList probably need the same treatment before the class can go. A test should check three things: entries added through addEntry come back in insertion order, the rows drawn start at firstVisible, and the selected entry returned from MenuModel is the element at selectedIndex.